On the withdraw screen, pressing save with an amount entered but no withdrawal type chosen gives no hint about what is missing. After the user confirms, the confirmation popup also stays open while the request runs, so they can tap confirm again and send the withdrawal twice. The user should be told to pick a type, and the popup should close as soon as they confirm.

When btn_wd_save is pressed, WithdrawActivity checks that wd_money_iv is filled and then branches on model: "2" leads to the Alipay account check, and other values lead to their own paths. An empty model, meaning the user never picked a type, matches none of the specific branches. The user gets no clear message about it. I'll add a check for model.isEmpty() right after the amount check, with the toast "请选择提现类型", so it fires before any type-specific validation. This assumes model starts out as an empty string and not null. I need to confirm that where it is declared, because calling isEmpty() on null would crash.

The isOkback.okBack callback calls save() and leaves isOkPopupWindow showing, so confirm stays tappable and can send a second request. I'll dismiss the popup first and then call save(). I'll do the same in the sibling screens' okBack callbacks so they all behave alike. A test should cover the empty-type toast and check that the popup is closed once confirm is tapped.